The test `repairDateRunsFromTheFirstToYesterdayAndIsRefusedOnTheFirst` is skipped entirely whenever the suite runs on the 1st of a month. That means the check that the repair-card screen refuses entry on the first day is never exercised on the one real day it matters. The test should still run on the 1st and verify the refusal, and skip only the date-range picking that makes no sense that day.

Right now the test opens with an assumeFalse on today's day of month being 1. On the 1st, JUnit aborts the whole method. The picker checks do need that guard. They pick day 1 and expect the first of this month, then pick 31 and expect yesterday via day(-1). On the 1st, yesterday is in the previous month, so there is nothing valid to pick. The second half of the test is different: it sets Today.firstDay = true and opens AddKaoQinActivity to check that it is refused. That half doesn't depend on the real date at all, because the flag forces the first-day behaviour. Yet the assumption throws it away too.

So I'm scoping the date condition to the picker block only. I'll wrap those picks and assertions in an if on the current day not being 1, with a comment saying the 1st has no selectable dates and only the refusal is checked. The Today.firstDay part then runs unconditionally. With the assumption gone, the static import of assumeFalse is unused, so I'll drop it. The rest of the test stays the same.